In the audit log fragment, when the entity id is zero or less, no logs request is sent, yet the pull-to-refresh spinner is switched on and never turned off. The screen then looks stuck loading forever. The spinner should only show while a request is actually running.

Right now the loading method calls swipeRefreshLayout.setRefreshing(true) unconditionally, after the early-return check and before building the params. The request itself is only made inside the entityId > 0 branch. For an entity id of 0 or less nothing is sent, so no callback ever arrives to stop the spinner, and it stays on indefinitely. This also covers the case where the user pulls to refresh on such an entity: the layout starts refreshing on its own and nothing clears it.

I'll move the setRefreshing(true) call inside the entityId > 0 branch so it is tied to an actual request, and add an else branch that calls setRefreshing(false). The explicit false matters because the pull gesture can turn the spinner on even when the method never does. The params building stays where it is. The callbacks probably already stop the spinner when a request completes, but that still needs a look. A test should check that with entityId ≤ 0 the layout ends up not refreshing, and that with a positive id it is refreshing while the request runs.